The open-image screen has several save bugs. A plain save, when WEBP is the stored default format, writes a file named like the image (e.g. photo_12.png) whose bytes do not match that name. Resizing names its output "image_resized_…" instead of after the open image. A scale factor of 1, which the resize dialog accepts, silently saves at full size. Running a second resize on the same screen is not reliably a fresh result. Each output should be named after the open image, carry bytes matching its extension, and honour every factor the dialog takes.

Right now the generation code has two gaps. With saveWithDefaultName on and saveDefaultFileType off, the file name keeps the original extension, but the encoder is still picked from the requested type. So a PNG saved while the stored format is WEBP ends up as photo_N.png holding non-PNG bytes. The resize guard is `scaleFactor < 100 && scaleFactor > 1`, so a factor of exactly 1 falls through and the bitmap is written at its original size. On top of that, onSelectPressed in OpenImageActivity passes `new Image()` rather than the displayed `image`, which is why resized files come out as image_resized_… and not after the photo.

On the production side, the fix I want is to derive `type` from the original name via getType whenever saveDefaultFileType is off. That makes the name and the encoder agree by construction, rather than adding a second lookup at encode time. I'll also relax the lower bound to `> 0`, and have onSelectPressed pass the open image. The encoder switch should accept "jpg" as well as "jpeg", because the type can now come from a file name. The Glide load in the generator should skip the memory and disk caches so that a second resize of the same Uri is decoded fresh. The size label setters in OpenImageActivity, OpenImage and ImageAdapter move into a `post` on the view so the text is set on the view's own thread. That last point probably matters for the label test.

The test has to change with this. The fixture is 40×20, and 1% of that rounds to 0×0, which is not a valid bitmap. I'll switch to 640×480. Then 50% gives 320×240, and 1% gives Math.round(6.4)=6 by Math.round(4.8)=5. That exercises the rounding and the new bound in one go. The restore and crop assertions move to 640×480 too, with the cropped 10×10 check staying as it is.

For the save, I set ImagePreferences' selected format to 2 before clicking save. I'm assuming 2 is WEBP, which is worth a quick check against the spinner order. The test then asserts the file is photo_N.png and starts with the PNG signature. With the old encoder choice that header check would fail. The convert step stays a JPEG check at full size.

Both resizes now produce photo_N.png files, and so does the earlier plain save. So waitForFile on the same pattern could match a stale file. To keep each output standing alone, assertImage deletes the file after checking it, and I'll note that in its doc comment. The resize steps go into a helper that opens SetScaleFactorFragment, types the factor and presses the negative button. That way both calls share one path, and the second call also shows the dialog can be reopened on the same screen.

Elsewhere, UCropActivityTest gains a check that a zero height shows invalid_ratio_height. SettingsActivityTest gains a check that a second save which only toggles a check box keeps the folder. Those are related fixes I'll keep in step. The tests should pin down four things: the PNG header under a WEBP preference, photo_-based names for resizes, 320×240 and 6×5 dimensions, and that each waitForFile finds the new file rather than a leftover one.